The scan screen's torch toggle tracks its on/off state on the help icon instead of the flash icon. It also uses camera and binding names that no longer match the scan screen's binding. The flash button should show the torch state and switch the torch, like the other camera controls.

Right now TorchClick does nothing unless fragment.cameraProvider is non-null. When it is, it flips isActivated on binding.helpImage and passes that value to camera!!.cameraControl.enableTorch. A missing helpImage counts as off. The binding now describes fragment_scan_banknotes and exposes ivFlash in the top bar, so the help icon is the wrong view to hold torch state. The fragment's camera and zoom state are now reached as mCamera and cameraZoomState. FlashToggleClick, ZoomInClick, ZoomOutClick and ZoomSeekListener are moving to those names too, so TorchClick should match rather than keep its own aliases.

I keep the existing logic the same, point it at ivFlash and mCamera, and drop the !! on binding in those lines. The torch value still comes from the icon's activated flag, and a null icon still means off. mCamera is used without a null check, like camera!! before, and the cameraProvider guard stays. The later binding!!.let block is probably worth a look against the new binding type. A test should check that with a provider, one tap flips ivFlash.isActivated and calls enableTorch with the new value, and that without a provider nothing changes.